The request history loader still builds its summary totals (pending, approved, rejected, canceled) through a catch-all dispatcher object selected by a bare integer type code. It also no longer matches the current display item model's field names or the new home of the protection mode enum. I want the loader to compile against the current model and package layout, and to publish its totals as a plain update to the settings state, so that readers no longer have to decode what "type 5" means.

Right now the loader walks the pending requests and fills `DisplayPartedRequestHistoryItemModel` using old names such as `monthName`, `appName`, `status` and `showMonthName`. It then counts entries per approval type, including canceled ones via `ApprovalType.CANCEL.value`. It wraps the counts in `LambdaDispatcher(lambdaType = 5, pendingApproved = ..., rejectedCanceled = ...)` and sends that through `presenter.eventChannel.trySend`. The model's fields have been renamed to `displayMonth`, `displayYear`, `title`, `partnerType`, `displayRequestTime`, `displayActionTime`, `displayRequestStatus`, `requestCountOnMonth` and `isDateVisible`, and `ProtectionMode` now lives in `app.enums`, so I update the import and the named arguments to match. The values stay the same.

For the totals, I write out what kind 5 of the dispatcher did as an inline reducer over `AppSettingsState`. It copies the state with `timeRange` set to a pair of pairs: (pending, approved) and (rejected, canceled). I keep that shape so the consumer reads it the same way, though storing counts in a field called `timeRange` is unclear and worth a later look. This only works if the channel's element type accepts a state-transforming function, and I still need to check that and its consumer. `trySend` keeps its behaviour: if the channel can't take the event, the totals are dropped and the list is still returned. A test should feed mixed approval types and check that applying the emitted reducer gives the right four counts in that order.